In the forecast test, the bad-input check repeats the same three steps for every invalid field. It types a bad value, clicks "Show forecast", and reads the latest toast. The repetition makes the test long and hides what each step is checking. The test should read as one line per field: this bad value should produce this toast message. All current expectations and the final check that no activity was started should stay as they are.

Right now badInputShowsAToastAndStartsNothing goes through four fields: fromDate, toDate, latitude and UTCOffset. For each one it calls type with a bad value, calls click on selection with "Show forecast", then compares ShadowToast.getTextOfLatestToast() against "Invalid from date!", "Invalid to date!", "Invalid lat/lon!" or "Invalid UTC offset!". The only part that changes between steps is the field id, the value and the expected text. So I'll add a small private helper next to type and cell. It takes an id and a value, types the value, clicks, and returns the latest toast text. Each step then becomes a single assertEquals. A generic loop over a table of cases won't work well here, because between cases the test resets the previous field to a valid value, such as "01/01/2026" or "10". Those resets have to stay as separate plain type calls. Otherwise an earlier bad field would raise its toast before the field under test is even validated.

The order matters. The drain of the permission-request activity at the start and the final assertNull on getNextStartedActivity must stay where they are. That way the test still shows that none of the bad inputs started an activity. Nothing about what the test checks should change, only how it reads.